When the fission dialog is closed with the back button or by tapping outside it, the dialog's own cleanup does not run. Its close logic, which probably stops media playback, is skipped. Any way of closing the dialog should clean up the same way.

FissionDialog builds a Dialog with setCanceledOnTouchOutside(true) and setCancelable(true), so the system can close it on a back press or an outside tap. That path only cancels the Android dialog. It never goes through the class's own dismiss() method, which I expect handles cleanup, likely stopping the MediaPlayer and resetting state. I still need to check what dismiss() does. The fix is to register an OnCancelListener that calls dismiss(), so cancellation runs through the same path as an explicit close.

I prefer a cancel listener to an OnDismissListener. An OnDismissListener would also fire when dismiss() itself closes the dialog, which could lead to re-entrant calls. I need to confirm that dismiss() tolerates being called while the dialog is already closing, for example by checking isShowing or a null dialog. A test should cancel the dialog by back press and by outside touch and assert that the cleanup ran once.